If the user leaves the splash screen (home button, incoming call) before the delay runs out, the main activity still launches about 1500 ms later. Returning then adds another pending launch. Leaving the splash screen should stop its pending launch, so the user is never pulled back into the app and it never opens twice.

Right now onResume builds a TimerTask that starts the main activity and schedules it on a new Timer held in a local variable. onPause only calls super. Once the splash screen is paused, nothing can reach that Timer, so the task still fires after DELAY_MILLIS. Every resume also schedules another one. A brief trip away from the splash screen leaves one live task per resume, and each of them launches the main activity.

I'll keep the Timer in a field, mTimer, assign it in onResume, and call mTimer.cancel() in onPause. Cancelling the Timer both drops the pending task and ends its thread, which cancelling only the TimerTask would not do. onResume always runs before onPause, so mTimer is set by then. If the task has already fired, cancel() does no harm. I'll update the comment in onResume to say that onPause cancels the task. A test should pause the activity before the delay ends and check that no launch follows. It should also pause and resume once and check that exactly one launch happens.